Image requests across the app start with unclear calls such as `Glide.c(context).a(url)` or `Glide.a(activity).a(url)`. It is hard to tell which context is used and what is being loaded. The study center banner and the other image-loading spots should start their requests with the standard, readable Glide entry calls. Banner images should still load as they do today.

In the study center banner view holder, the request is built from `com.bumptech.glide.Glide.c(context).a(data.getPic())`. The result is a `DrawableRequestBuilder`. Center-crop plus the rounded transformation is then applied to it, and the default banner placeholder is set with `b_4`. The entry names `c` and `a` say nothing about their purpose. Other call sites use `Glide.a(...)` for an activity or fragment's activity and `Glide.c(...)` for a plain context. That mix makes the lifecycle binding hard to check.

I'll replace the entry with `Glide.with(context).load(data.getPic())`. This keeps the same `DrawableRequestBuilder` type, so the crop-then-round order and the placeholder stay as they are. I'm not renaming the follow-up builder calls like `a`, `b_4` or `a_10` here. That would grow the change, and each one needs its own check.

The same swap probably has to happen at every other `Glide.a`/`Glide.c` site. These include adapters, media controllers and activities. Each one needs a look to confirm `with` resolves to the right overload for its argument. An activity, a fragment's activity and a `View`'s context may each bind differently.

A test should check that a banner still shows its image with the rounded, cropped corners, and shows the default placeholder while loading.